The class that holds a conversation summary (id, name, last-message preview, priority, size and so on) is called RecordEntry2. The name says nothing about what it holds. Every screen and controller that walks the talk table or builds a summary row has to cast to and declare this opaque type, and readers have to work out from usage that it means a chat thread. The type should carry a name that says it is a conversation, used the same way everywhere, with no change in behaviour. That makes the friend list, chat screen and session code easier to follow and maintain.

In the friend screen the talk table from ContactCache is iterated in several places. One loop resets priorities to 0 for unprotected entries. Another builds a Vector kept in descending order of getSize(), inserting before the first smaller element, so equal sizes keep arrival order. A third does the same for protected entries while adding each entry's priority to AppData.queueIndex. There is also a reusable summary row with id -2 that is created once and then only has its priority refreshed. In all of these the element type is RecordEntry2, which is just an unhelpful label for a conversation record.

I'm renaming the type to Talk. ContactCache already exposes getTalk, getTalkTable and removeTalk, so the codebase calls these objects "talks". Naming the class after that vocabulary is the least surprising choice. A wrapper or subclass would leave two names for the same thing. Changing only the local variable names would not help, because the casts and field declarations would still say RecordEntry2. A straight rename keeps every method (getId, getSize, getPriority, setPriority, setName, update) exactly as it is.

The rename crosses files. ContactCache's iteration and removeCachedEntry, ChatController where incoming messages create new talk rows, ChatScreen, FriendProfileScreen and SessionManager all declare or cast to the old type, and they have to move together or the build breaks. There is a related cleanup in the same spirit. TaskQueue2 becomes ApiRequestQueue and Display2 becomes DisplayController in the files that use them, so I'll do those alongside. The declared return type of getTalk and whatever the ChatStore methods accept (deleteChat takes one of these) probably need updating too, and I'll check them. I also need to search for any remaining references outside the files I touch, including reflection-free string uses, which are unlikely in this code.

The risks are small but real. Every cast from the iterator has to target the new class, or the build will break. The id -2 summary row must still be created only once and reused. The descending-size insertion has to keep its strict less-than comparison so that ties still land after existing equals. The queueIndex accumulation for protected talks has to stay as it is. None of this logic changes, only the type names.

Tests should confirm that behaviour is unchanged. A test should fill the talk table with sizes like 9, 5, 5 and then insert a 7, and check that the 7 goes in at index 1 and a further 5 is appended. It should check that unprotected talks get priority 0 after the reset path. It should also check that the summary row still carries id -2 and the name from Strings.get(287). A compile check over the whole project is the main guard against a missed reference.